When two printer edit screens are open at once and the first one is rotated or otherwise recreated, it comes back showing the second printer's settings, for example the wrong paper width. Each printer screen should keep its own printer across recreation, regardless of what other printer screens were opened since. Edits made on the screen should also stop leaking into the caller's config object.

Right now `PrinterFragment` keeps its config in a `lateinit var printerConfig` on the companion object, so every instance shares one slot. `newInstance` overwrites it each time, and nothing about the config lives in the fragment's arguments. When a second `PrinterActivity` opens another printer, the slot points at that printer. When the first screen is recreated, the restored fragment reads whichever config was assigned last. A fragment restored in a fresh process would probably find the slot unset and throw. Also, because `readConfigFromUi` mutates that shared object in place, the caller's config changes along with the UI.

I'll serialize the config with Gson into the arguments bundle under "config" and read it back lazily into a per-instance property. Arguments survive recreation, so each fragment restores its own printer. The object it edits is a fresh copy, so the caller is no longer mutated. I'll rewrite the `newInstance` comment to match. Whether any caller depends on seeing those in-place edits, or reads the old companion field, still needs a look. The test should open an 80 mm printer, then a 58 mm one, recreate the first screen, and assert that the paper tab is back at the 80 mm position.